Reloading MineTweaker scripts does not restore heat sources correctly. A script that changes an existing source's heat, such as setting torches to 5, loses that source on reload instead of returning it to its earlier heat. A removal that matched nothing can also leave an entry behind on reload. Reload should return the heat registry exactly to its state before the script ran.

Today `add` and its any-meta variant in `TweaksHeatSources` undo by calling `HEAT_REGISTRY::remove` on the new source. Sources compare equal by block and meta, so when the block already had a source, such as torches at heat 1, undo removes the entry and the original never comes back. `remove` looks up `registered(src)` and undoes with `addHeatSource`. When nothing matched, `registered` returns the heat-0 placeholder itself, and the undo then probably registers a phantom heat-0 source for a block that never had one. The fix is to capture `old = registered(src)` before applying. For adds, if `old != src`, the undo re-adds `old`, otherwise it removes the new entry. For removes, if `old != src`, the undo re-adds `old`, otherwise it does nothing.

I rely on `registered` returning the argument when nothing is found, and the identity check depends on that contract, so its javadoc gets updated. The `add` javadoc describing the old lossy undo also changes. The test adds torches at 5 any-meta, checks the heat is 5, and removes cobblestone, which has no source. After `MineTweakerAPI.reload()` it asserts torches are back at 1 and cobblestone returns null.